The attendees presenter no longer builds against the reworked attendees model and analytics. The permission check and the analytics object are now read as properties, not called as methods. Starring and unstarring a person should be reported under the favorites events. The presenter needs to follow these interfaces so the attendees screens compile and keep reporting favorite changes.

Today the presenter calls model.hasPermission() and model.analytics() as functions. When a person is selected it calls trackAttendeeSelected, and when one is deselected it calls trackAttendeeDeselected. The model side has moved to Kotlin properties. In the favorites model, getMeetingId() has become a meetingId property and getAttendeePages() has become an attendeePages property, and the data source interface follows the same pattern. So hasPermission and analytics are probably properties now too. I switch both to property access. Selection will report personAddedToFavorites and deselection personRemovedFromFavorites, which presumably replace the old analytics methods. I keep the same arguments: the mapped role and mode.modeName().

For the permission subscription I give the lambda parameter an explicit Boolean type, it: Boolean. That way the `if (it)` branch still type-checks if inference through the property's stream type is unclear. The behaviour does not change: only a granted permission shows the alert and triggers a refresh. The remaining hunks are not in front of me, so other calls to the old methods there still need a look. A test should check that toggling an attendee fires the add or remove favorites event with the right role and mode name.